LLMPrefixParam depends on a desugared optional library and on a nested reader type that does not resolve, so the file does not build. It should compile against standard java.util Optional and the same reader interface the other bundleable types in the package use, so bundle round-trips keep working.

Right now LLMPrefixParam imports j$.util.Optional and declares READER as Bundleable.Reader<LLMPrefixParam>, initialised with an LLMPrefixParam$1 instance. Neither reference resolves. The j$ package is a desugaring runtime the project does not depend on, and Bundleable is now a plain interface with only writeToBundle and the static writeParcelableToBundle, with no nested Reader type. The reader contract is a top-level interface, Bundleable$Reader<T>, which provides readFromBundle and a default createFromBundle. LLMPrefixParam$1 already implements Bundleable$Reader<LLMPrefixParam>, so the field's declared type is what has to change. I could add a nested Reader back onto Bundleable instead. WalleResult, LLMBlob, IntentQueryGenerationResponse and RosieRobotRequest all switch to Bundleable$Reader, though, and one type keeps every READER consistent.

Switching to java.util.Optional is a one-word import change here and in the unnamed helpers. Any other remaining j$ imports still need a look. A round-trip test should pin down two things. First, writing an LLMPrefixParam with a cache descriptor and reading it back through READER restores promptPrefix and the descriptor. Second, a key with no bundle under it fails fast with NullPointerException.